The chart configuration stores the child (lower) chart's value range in two fields named scrollOffset and minOffset. They have nothing to do with scrolling or pixel offsets. scrollOffset holds the largest visible value, such as the volume maximum or an indicator's upper bound, and minOffset holds the lower bound. Every caller needs a comment to explain this. One of those comments also names a method, resetScrollOffset, that does not match the actual caller. The range should be exposed under names that say what it means, with no change to what is drawn.

Right now the minute chart gathers the largest visible volume in calculateValues. It starts from a floor that updateScrollPosition sets to sectionCount * pointsPerSection, then only raises it with Math.max against each item's getSt(). It stores that maximum through setScrollOffset. The same value is then used in three places: it is divided into the child area's usable height to get volumeScale, it is formatted as the volume label, and it is measured to offset the child text. In the K-line chart, minOffset is the lower bound that the KDJ 20/50/80 level lines and the MACD zero line are placed against. CoordinateMapper maps childBottom to minOffset and childTop to scrollOffset. The names suggest scroll state, which is why nearly every use has a comment saying what the value really is. One comment is also wrong: it says resetScrollOffset is the only place that lowers the maximum, but here that place is updateScrollPosition.

I considered keeping the fields and adding documentation, but the comments already do that and they have drifted. Renaming the storage is the fix that removes the confusion. I'll rename the fields and accessors in ChartConfig to childMaxValue and childMinValue, update every caller, and correct the stale comment so it points at updateScrollPosition. updateScrollPosition keeps its current name here. Whether it should also be renamed needs a look at its callers elsewhere.

This has to be a pure rename. The fields are public floats, so any direct field access must be found along with the getter and setter calls. That includes the K-line setup that seeds the minimum with ChartDimens.lineGap. It also includes the MACD reset to 0 and 0 versus Integer.MIN_VALUE and Integer.MAX_VALUE for other indicators. It includes the widening step in BaseChartView that moves each bound by 5% of its own magnitude when they are equal and forces the maximum to 1 if it is then zero. It includes CandleChartDraw's label, which divides the maximum by 100 when inHundreds is set. Other files change too, and I need to search the whole project for remaining scrollOffset and minOffset references, including reflection or serialization use if there is any.

Tests should pin down that behavior is identical. With a 100 px child area, 20 px of text and a maximum of 4000, the scale is 0.02 px per unit. Equal bounds of 100 widen to 105 and 95. scaleToValue returns the minimum at childBottom and the maximum at childTop. valueToY places the maximum at the child top plus ChartDimens.offset. The KDJ line for level 20 with a minimum of 0 and a scale of 1.5 sits at childBottom - 30. The minute-chart maximum never drops below sectionCount * pointsPerSection.